The module-permission dialog still looks up its views through the `R.ViewIds` holder instead of the standard `R.id` resource IDs that Android generates. The rest of the app's dialogs and activities are moving to `R.id`. This dialog should follow, so the codebase is consistent and the dialog does not depend on an ID holder that may go away. Behaviour should stay the same.

Right now `initView` in `ModuleAuthDialog` finds the two text views, `tv_display_name` and `tv_prog_name`, through `R.ViewIds`. It finds the six buttons the same way: close, none, read, adv_read, edit and manage. `setupStyle` looks up `bgView` through `R.ViewIds` as well. The same migration is happening in `PositionAddDialog`, `CancelReasonDialog`, `FavoriteReasonDialog` and `CSecurityMainActivity`, and the new `TeacherDetailDialog` is written directly against `R.id`. That makes `R.ViewIds` an outlier worth removing. I swap each reference to the `R.id` constant with the same name. I don't touch any other logic, and the styling calls and text setup stay as they are.

The main risk is an ID name that doesn't exist under `R.id` in the dialog's layout. `bgView` is the odd one, since it's camelCase while the others use underscores. I still need to check the layout XML to confirm every name is declared as `@+id/...`, or the build will fail. The other dialogs in the same migration also need checking, in case one still uses `R.ViewIds` where removing it would break the build. For testing, the dialog should open, show the teacher and program names, apply the rounded styling to the background and close button, and react to each permission button as it did before.